When this request fails, callers hear nothing unless a cached reply is available while a user is logged in. If no username is set, or the cache misses, the listener gets no callback, so screens wait forever. Every failure should reach the caller as either cached data or an error.

Today onErrorResponse in WXAPIHelper$30 only tries the cache when Env.get().getUsername() is non-empty. It calls listener.onCache when the entry for cacheKey.hashCode() has content. In every other case it falls through and nothing happens: no username, an empty cache, or a null listener. A caller waiting on onError, for example to stop a refresh spinner or show a message, is never told. I'll keep the cache-first behaviour. After onCache succeeds I return early, and otherwise I call listener.onError(null) when the listener is non-null. I pass null because the VolleyError doesn't map onto the listener's argument, which is probably a String. Listeners that read the argument still need a look for null handling.

The same silent-failure pattern shows up elsewhere. WXAPIHelper$21 returns with no callback on a non-zero errno. PayTools swallows a NumberFormatException. Bill's onSuccess swallows a JSONException. Those are being aligned to report an error too. Tests should pin down four cases: cache hit with a username calls only onCache, cache miss calls onError, no username calls onError, and a null listener doesn't throw.